The quick bet item no longer lines up with the reworked betting and racing models. The each-way data on a selection now exposes its checked, available and valid-terms states under different accessor names. A greyhound runner's trap colour has also moved from the runner's racing data to the participant itself. Until the item follows these models it cannot build against them. The behaviour must stay as it is: the each-way checkbox appears only when each-way is offered, its terms are appended only when valid, and greyhound silks are tinted with the runner's colour.

The bind code in JalvedorQuickItem reads the selection's EachWayData three times. It works out ewChecked for the initial state. It hides eachWayCheckBox when the data is null or each-way is not available. It appends the filled each_way_terms template to the label only when terms exist and are valid. These reads use isEwChecked, isEwAvailable and hasValidEachWayTerms. The data class now exposes the same three booleans as getEwChecked, getEwAvailable and getHasValidEachWayTerms, probably because they became plain properties with generated getters. So I only rename the calls and keep every null guard and condition exactly as it is. The guards that matter are eachWayData != null before either boolean read and ew != null before the terms are filled.

For greyhounds the item currently asks participant.getRacingData().getColorCode() for the tint it passes to DensityUtils.getColorFilterDrawable. In the reworked model the runner's racing data carries status, silk URL and spotlight, as the new RacingInfo in ListItemRacingSelection uses it. The colour is read from the participant through getColorHex instead. I switch only that read. Both silk loads, for horse racing and for the greyhound drawable, still take the URL from getRacingData().getSilkUrl(), and that path is unchanged. I still need to check what getColorHex returns when the feed sends no colour, and whether getColorFilterDrawable handles null or an empty string the way the old colour code did.

Other callers of the old EachWayData accessors and of the racing-data colour code probably need the same update, so a project-wide search is worth doing. Tests should pin down four things. The checkbox must be gone when the data is null or unavailable. The checked state must follow getEwChecked. The terms must appear after the label only when they are valid. A greyhound row must tint its silk with the participant's colour.